The UI handler screen tests no longer build against the current SDK signatures. In the dialogs screen test, the fallback-action test cannot hand the password session it creates to `selectAuthenticatorFallbackAction`, which expects a `UIAuthenticatorSession<InputResponseType>`. That test needs to compile again so its checks on the fallback dialog's buttons and choice run as before.

`fallbackOffersOneButtonPerValidAction` creates a session with `handler.createPasswordAuthSession("Password", "alice")`, starts it, and passes it to `handler.selectAuthenticatorFallbackAction` together with Retry and AuthMenu. The compiler rejects that argument. Probably the password session is typed with a more specific input-response type parameter, and Kotlin generics are invariant, so it is not accepted where `UIAuthenticatorSession<InputResponseType>` is required. Retyping the local or changing the handler API would spread a test concern into production code. The narrower fix is to cast the session at the call site and put `@Suppress("UNCHECKED_CAST")` on the test. This needs imports for `InputResponseType` and `UIAuthenticatorSession`. The cast's type argument is erased at runtime, so only the session's class is checked there, and the same session object reaches the handler.

The other screen tests need the same kind of compile fixes, each kept local. `getUiContext` in the anonymous services objects qualifies `uiContext` with the outer test class. The registration status argument uses `null` where `Unregistered` was used. Nothing in the test's assertions needs to change. It should still show one option per valid action in `ts_view_rv_options` and deliver the chosen action through `results()`.